Long-running steps in the COW image builder need to stop promptly when the job is cancelled: after checking the input hash, between copy chunks, before finishing, while reading the result back, and before the final move. Today this builder asks for interruption through its own helper, while the patchers, bootctl loader, rebuild launcher and dispatcher each use differently named helpers for the same thing. Cancellation should work the same way in all of them, through one shared check, so behaviour is predictable and stays easy to maintain.

In CowImages, the code that builds the COW image calls Interrupts.check() at five points. The first is after the input channel's size and SHA-256 are verified. The second is at the top of each copy iteration; chunks are at most 131072 bytes, and the last one may be shorter. The third is before CowBindings.finish. The fourth is on each pass of the read-back loop that runs CowBindings.transfer. The fifth is after cowChannel is closed and before Files.move places the partial file at the target. Other parts of the codebase do the same thing with BlockJobContext.checkNotInterrupted, CoroutineBridge.checkNotInterrupted, CancellationCheck.check or checkFileReadInterrupted. The problem is not broken logic. Several names exist for one idea.

I'm choosing CancellationCheck.checkNotInterrupted as the single entry point because other callers are moving to it too. I'll change only the call target in this file. The five checks stay exactly where they are. This matters most before Files.move. There, cancelling before the move has to leave only the partial file, and the target must not exist. I'm keeping the check order around the hash comparisons as it is, and the existing exception messages stay unchanged.

What still needs a look is whether Interrupts has callers anywhere else, and whether the old and new helpers behave the same. That means checking which exception is thrown and whether the thread's interrupt flag is cleared. A test should interrupt the worker during the copy loop, and again during the read-back loop. It should assert that the job stops with the cancellation exception, that no target file is created, and that a run with no interruption still produces a verified image.